The preferences helper and the zero-pass manager have a new interface. Preferences are now read and written through explicit getter and setter calls, and some names on the zero-pass manager and its listener have changed. The read-history view model still uses the old property names, so it no longer builds. It needs to move to the new interface with no change in how it behaves.

Today the `filterType` and `ordering` getters fall back to the stored preferences when `readHistory` has no value. They read `bookshelfReadHistoryFilter` and `readHistoryOrdering` as properties and pass them to `FilterType.of` and `ReadHistoryOrdering.of`. `loadZeroPass` uses `ZeroPassManager.zeroPass` when it is cached. Otherwise it calls `fetchZeroPassInfo` with a listener that overrides `onZeroPassInfo`. None of these names exist any more.

I will switch to `getBookshelfReadHistoryFilter()` and `getReadHistoryOrdering()`. The new getters probably return a nullable string, so I add `.orEmpty()` to keep the `of` calls taking a non-null value. How `FilterType.of("")` and `ReadHistoryOrdering.of("")` resolve still needs a look; I expect a default. For the zero pass I use `currentZeroPass`, `requestInfo` and `onInfoLoaded`. The logic stays the same: a cached value is applied at once, and a null result leaves the state unchanged.

The `deleteReadHistory` extension writes the filter with a property assignment and has to move to `setBookshelfReadHistoryFilter`. `SubscriptionsViewModel` needs the same kind of update.

Tests should pin down three things:
- With no `readHistory`, the filter and ordering come from the stored preferences, and an unset preference does not crash.
- A cached zero pass is applied without a request.
- A null fetched zero pass changes nothing.